In AppListItemView, the visibility setters for the app icon, the root layout and the divider pass the bare numbers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behavior.

Today setAppIconVisible, setRootVisible and setDividerVisible each pick between 0 and 8 based on the boolean and hand that to setVisibility. Those values match View.VISIBLE and View.GONE, so the behavior is right. The literals still hide the intent, though. A reader has to remember that 8 means GONE and not INVISIBLE, which is 4, and a later edit could slip in the wrong number without anyone noticing. I'll swap in View.VISIBLE and View.GONE in all three places. I'll keep the existing null checks on appIcon, rootLayout and mDividerView and the ternary shape as they are.

I'm deliberately keeping GONE rather than switching to INVISIBLE. Hidden views should still give up their layout space, as they do now. The class probably already has View resolved, since it implements an android.view interface, but I should confirm the import compiles. The other methods in this class may use similar literals and still need a look. Since the constants equal the old literals, nothing changes at runtime. At most, a test could check that passing false leaves each view GONE and passing true leaves it VISIBLE.